A few identifiers across the app are misspelled. In the inspection booking preferences the region id key constant is called KEY_REGIO_ID. Elsewhere there are `filed`, `seItemHeightVariant`, `REGION_IDS_LIMITS_CHILDRED` and `regionIdsLimitChilden`. These typos make the code harder to search and read. They should be fixed without changing any behaviour, and anything already saved on users' devices must still be read correctly.

In this preferences class the region getter and setter store the id under a constant named KEY_REGIO_ID. The getter treats ids of zero or below as unset and returns null if the title is missing. The setter writes the id and the title in one editor, and removes both keys when the value is null. The only fault is the constant's name. Its string value, "region_id", is right and has to stay that way, because stored preferences are keyed on that string. Renaming the Kotlin constant is enough, plus its three uses in getInt, remove and putInt. Nothing read from disk changes.

The same logic applies to the other renames. In the region tree picker, REGION_IDS_LIMITS_CHILDRED becomes REGION_IDS_LIMITS_CHILDREN, but the extra key string "region_ids_limits_children" stays as it is. The regionIdsLimitChilden parameter is renamed as well. That call site passes it by name, so the argument has to be renamed with it.

The view model property `filed` and the view holder method `seItemHeightVariant` are public. Their callers need updating: the range filter activity and the category factory. I still need to check the project for any other references. A test should confirm that a region pair written under the old key string still reads back unchanged.